The mesh code works only because every mistake is matched by another. Mesh takes its vertex positions from getTangents, its texture coordinates from getPositions, its normals buffer from texture coordinates, and an "extra" stream from getTexCoords. The loaders fill MeshData crosswise to make up for this, and the renderers bind the normal handle for UVs and the texture handle for normals. Anyone adding a new mesh source or a normal-mapping pass has to learn this mapping or get broken geometry. Each name should mean what it holds, and rendering should look exactly as it does now.

Right now the Mesh constructor calls setVertices with data.getTangents() and computes bounds from the same array. It fills texCoordBuffer from getPositions and normalBuffer from getNormals. It fills an optional extraBuffer from getTexCoords, and only when that array is non-null. The loaders make up for all of this. ObjLoader has a comment saying it fills MeshData "the way Mesh reads it": real vertices go into tangents, texture coordinates into normals, normals into positions, tangents into texCoords. Terrain does the same without the texCoords slot. The renderers then bind getNormalHandle for attribute 1, which takes two floats with stride 8, and getTextureHandle for attribute 2, which takes three floats with stride 12. Data reaches the GPU correctly, but every label along the way is wrong.

I can't fix this one layer at a time, because each layer's mistake cancels the others. The honest fix is to make every name literal. Mesh reads getPositions for vertices and bounds, getTexCoords for texCoordBuffer, getNormals for normalBuffer, and getTangents for the optional stream. I'm renaming extraBuffer, extraHandle and setExtraBuffer to tangent names because tangents are what that stream holds. The loaders then set each MeshData field from the matching array. The renderers (EntityRenderer, TerrainRenderer, LanternRenderer) bind the texture handle for attribute 1 and the normal handle for attribute 2, and the LanternRenderer doc comment should say the same. The bigger alternative is to keep the crossed mapping and document it better, which is what the ObjLoader comment already tries to do. That still leaves a trap for every new caller, so I'm dropping the comment. Renaming only MeshData's getters would also fix the storage layer, but the handle names in Mesh and the renderer binds would stay crossed. So I'll fix it end to end.

The optional stream needs care. Terrain never set the texCoords slot before, so its extraBuffer was null and uploadBuffers skipped it. After the change Terrain sets positions, normals, texCoords and indices but not tangents, so tangentBuffer stays null and the null check in uploadBuffers still skips it. ObjLoader does set tangents, so it still uploads a fourth stream. Bounds are still seeded from positions and updated from the same array that becomes the vertex buffer, so bounding boxes should not change. uploadBuffers will generate handles in a different order, but nothing should depend on the numeric handle values. That probably deserves a quick grep.

In ObjLoader, the tangent computation passes its result to addFaceNormal on each vertex of the triangle. That looks like it adds tangents into the accumulated normals, so it should call the per-vertex tangent accumulator instead. I'll need to confirm that the vertex class has one, or add it. Once it does, the "tangents" array finally holds tangents rather than whatever it was collecting before.

Other callers of the renamed Mesh methods (setExtraBuffer, setExtraHandle) and any code building MeshData by hand still need a look, because they will have relied on the old crossed mapping. I'm also reordering fields and methods in Mesh and MeshData. That is cosmetic.

A test should build MeshData from four distinct arrays plus indices and check that vertexBuffer holds the positions, texCoordBuffer the texture coordinates, normalBuffer the normals and tangentBuffer the tangents. It should check that min and max bounds come from positions, and that tangentBuffer stays null when no tangents are given. A render-level check should confirm that attribute 1 gets two floats from getTextureHandle and attribute 2 gets three floats from getNormalHandle, and that terrain and OBJ models look the same as before.